The composable lambdas and small action callbacks in this UI code all end by returning `Z2.o_2.a`. That is an unclear name for what is meant to be the "no result" value. A reader can't tell what these functions give back. Any Kotlin caller or tooling that expects the standard `kotlin.Unit` has to trust that the two are the same thing.

The wanted outcome: every one of these functions, in `ContentLambda3` and across the related UI and action classes, returns the standard Kotlin `Unit` value. The intent should be obvious and match what Kotlin callers expect, with no change to what the functions do.

`ContentLambda3` implements `m3.e_2` and switches on a case index. Each case either skips, when the changed bits equal 2 and `composer.C()` is true, calling `composer.Q()`, or it builds its content. It then returns `Z2.o_2.a`. Case 3 does this a little differently: it stores `Z2.o_2.a` in a local called `unit`, typed as `Z2.o_2`, before the skip check, and probably returns that local later. The same closing return appears in many other classes: composable content implementing `m3.f_2` or `m3.e_2`, `m3.a_2` actions such as `StartupAction` and `SettingsActions`, and `functions.Function1` callbacks such as `SetStateLambda`. The name `Z2.o_2` is unclear, and nothing at the return site says the value means "nothing".

The need is readability and consistency with Kotlin's convention. These functions return `Object`, and a Kotlin caller of a lambda returning nothing expects `kotlin.Unit.INSTANCE`. My reading is that `Z2.o_2.a` is probably meant to be that same singleton. I still need to check what `Z2.o_2` actually is. If it is a separate class, then any caller that tests the result by identity or type would see different behaviour after the switch. That difference is the main thing to settle before touching dozens of files.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return rather than add a local alias or a shared constant. A new wrapper would just recreate the opacity I'm removing. Importing `Unit` is possible, but these files already use fully qualified names heavily, so full qualification matches their style. In case 3 of `ContentLambda3` the local's declared type also has to become `kotlin.Unit`. Otherwise the assignment won't compile if `Z2.o_2` is a distinct type. No signatures change, because every method still returns `Object`.

The edit has to cover every site together so the code base uses one value for "nothing". That includes all ten switch branches here, where each returns both after `composer.Q()` and after drawing. It also includes the other content, action and callback classes. I should search the project for any remaining reference to `Z2.o_2`, in returns, locals, comparisons or casts, and decide whether the class is still needed at all. I also need to confirm that `kotlin.Unit` is available on the compile classpath for these sources.

A test should pin down the return value, not the rendering. Invoking each case of `ContentLambda3` should yield `kotlin.Unit.INSTANCE` on both the skip path and the draw path. The same should hold for a sample of the simple callbacks, such as `SetStateLambda.invoke` and `StartupAction.b`. Their side effects must stay as they are: the state is set, the heading is cleared. A check that no code still compares results against the old value would guard against a half-migrated state.